The basic web view fragment still relies on a separate legacy utility class to point its URL at the host for the current build environment, while other screens now use the shared app utilities. It should use the shared helper too, so that the older class can be retired and web pages still load from the right environment.

Right now the fragment reads "web_view_url" from its arguments and falls back to an empty string if it is missing. It resolves that value through resourceProvider.getStringValue and then passes it to BMSUtility.replaceDomainAsPerBuildEnvironment. Other call sites are moving their helpers onto AppUtils2, for example the flow-data bundle helpers and isBlank. This fragment is probably one of the last places that keeps BMSUtility imported. I will call AppUtils2.applyEnvironmentHost in the same spot and swap the import. I could leave BMSUtility in place as a thin wrapper, but then there would be two ways to do the same host rewrite.

The order matters, so the string resource is resolved first and the host is rewritten second. I still need to check that applyEnvironmentHost treats an empty URL and an unrecognised host the same way the old method did. I also need to search for any remaining BMSUtility callers before removing it. A test should cover three cases. A known production URL in a non-production build gets the expected host. An empty argument stays empty. A foreign URL passes through unchanged.